The new-post screen cannot be used. Tapping the create-post row on the user's own timeline should open a screen where the user types a post and sends it. A blank post must not be sendable, and a sent post must appear at the top of the timeline.

The unbuilt-cases file keeps a case 12 for activity_create_timeline_item. Its tag check would construct ActivityCreateTimelineItemBinding2, and per the note beside it that class stands in no file, so this branch is out of the build. The real mapper has no case 12 at all. As a result the layout the new-post screen needs has no binding the app can inflate. The built abstract ActivityCreateTimelineItemBinding exists, but nothing in the sources extends it. I'm adding a concrete Impl over that abstract class and routing case 12 in the real mapper to it. I'm not reviving the "2" class. With that done, the parked case 12 here is dead and I'm deleting it. The comment above it no longer describes anything and probably needs rewording.

The Impl maps the root plus the nine id'd views the base constructor takes. The layout binds no variables, so executeBindings only clears the dirty flags. Other pieces still need wiring. The activity needs its attachment-uploads adapter factory injected. The home timeline tab needs the create-post permission passed in its arguments. ShareItemViewHolder.bind should accept a null item. A test should open the post screen from the row at position 0 and check these points: a blank text disables the post menu item, and choosing it leaves the screen open; a real text enables it, finishes the screen, and puts the post first in the timeline the API returns.